The chat image view holders do not agree on where their resource ids come from. RightImageItem mixes two holder classes, LibResources and ne.sh.res.AppResources. It even uses both for the same bg_chat_popup_mask_right drawable: one for the mask and the other for the masked bitmap. Sibling holders use AppResources from other packages again. Every layout, view id and drawable these holders use should resolve through the app's own generated resource class. A missing or mismatched resource should then fail at build time, and the right-hand image bubble's mask, placeholder and layout should come from one consistent place.

Today RightImageItem gets its ids from two places. Its layout, every findViewById lookup and both createMaskedBitmap drawables come from com.netease.resourcelib.LibResources. The default_img placeholders, the Glide placeholder and error drawables, and the setMaskResource call come from ne.sh.res.AppResources. So the same logical drawable, bg_chat_popup_mask_right, is read from AppResources for setMaskResource and from LibResources for createMaskedBitmap in the WOW branch. Nothing here guarantees those two constants name the same resource. If they ever drift, the mask on the view and the mask baked into the bitmap could disagree, and that would be hard to notice.

The sibling holders have the same problem in other forms. RightChatRoomImageItem and LeftImageItem import ne.sh.res.AppResources. PictureViewHolder imports an AppResources from ne.sh.app, a different package. These indirection classes probably exist to hand on ids from somewhere else, but having several of them means no single source for what the chat UI uses. The generated class for the app, com.netease.meetingstoneapp.R, already holds the merged ids the build produces. Pointing every reference at it removes the hand-kept layer. It also means a typo or a resource that is not packaged fails to compile instead of misbehaving at runtime.

I could fold everything into LibResources, or into one of the AppResources classes, since the code already leans on them. But that keeps a hand-maintained mirror that can fall out of step with the real resources, and it would still leave RightImageItem depending on a library-level class for layouts the app itself inflates. Using R directly is the one choice the build system checks. So in RightImageItem I import com.netease.meetingstoneapp.R and drop both the LibResources import and the ne.sh.res.AppResources import. The layout, view ids and drawables all move to R. The logic stays as it is: the isGif handling, the WOW check around createMaskedBitmap, and the choice between bg_chat_popup_mask_right and chat_bg_dialog_me.

The edge cases come down to whether every name exists in R under the same identifier: nim_message_view_right_item, the four message_item_thumb ids, status_progress_bar, default_img, default_img_failed, bg_chat_popup_mask_right and chat_bg_dialog_me. If a resource only lived in a library module, it is probably still merged into the app's R, but I should confirm that each one resolves rather than assume it. The com.netease.resourcelib.Constant import stays, because the game check still needs it. Only the resource imports change.

The same switch has to be made across the other chat view holders: RightChatRoomImageItem, LeftImageItem, PictureViewHolder and probably more in that package. Otherwise the inconsistency just moves somewhere else. Once nothing references them, the AppResources classes in ne.sh.res and ne.sh.app, and the parts of LibResources that only mirror ids, may be unused. Whether to delete them still needs a look at their other callers.

A test should inflate RightImageItem's layout and check that each view found in initViews is non-null and of the expected type: MsgThumbImageView, LinearLayout, ProgressBar and TextView. It should cover both the WOW and non-WOW paths of loadImage, so that each mask drawable resolves. It should also pin down that setMaskResource and the WOW createMaskedBitmap call now use the same id for bg_chat_popup_mask_right. The placeholder paths that set default_img should be exercised as well, so that a missing drawable shows up as a failure.